When a workbook has a cell comment drawn in legacy VML, and that comment's frame (its border line) is filled with a picture, saving to XLSX loses the connection between the frame and its picture. The stroke in the comment's VML should carry a relationship id, and the VML drawing's relationships should map that id to the right media image. Today the frame picture is looked up from the wrong line property, so the wrong picture or no picture goes out. Frame pictures on comments should survive a save.

In VMLExporter, each comment gets two PictureFrameExporter instances before the comment XML is built, because that XML needs their relation ids. One is for the background picture and one is for the frame picture. The background exporter takes its picture index from the comment's FillFormat using FillFormat.BLIP_INDEX, which is correct. The frame exporter, though, reads LineFormat.lineWidthKey from the comment's LineFormat and passes that value to pt.getPicture. That is the line width, not a picture index.

So the frame picture lookup depends on a number that has nothing to do with pictures. A comment with a picture-filled border and a normal line width would probably resolve to no picture, or to whichever picture happens to sit at that width's index. The rId handed to CommentVmlExporter is then wrong or null. The fix is to read LineFormat.blipIndexKey, the line's own blip index, which mirrors how the fill side uses FillFormat.BLIP_INDEX.

I considered changing CommentVmlExporter itself or resolving the picture somewhere else. Neither makes sense. The structure is already right: the rId is computed up front and passed in. Only the key used for the lookup is wrong, so a one-key correction at that spot is the whole fix. The comment in that block says the id is null when there is no picture. So a comment without a frame picture should keep producing a null frame id, as long as blipIndexKey is unset or maps to nothing. I still need to check what pt.getPicture returns for an unset or zero index. That way, comments without frames don't start emitting stray relations.

The test needs to build the situation end to end, in CalcXlsxWriteTest. First, a sheet with one picture shape added through ShapeFactory.createPictureShape, so the picture table holds an entry at index 1. Next, a shape created with type 202, given a ClientTextBox, and marked with the LEGACY_VML property. Its LineFormat gets blipIndexKey set to 1. Finally, a CalcCell owns the shape and is registered through addComment. That needs imports for CalcCell, LineFormat, ClientTextBox and ShortPair, plus regex, ZipFile and StandardCharsets for reading the output.

After writing, the test opens the package as a zip. It reads xl/drawings/vmlDrawing1.vml and requires a v:stroke element with an o:relid attribute, capturing the rId. It then reads xl/drawings/_rels/vmlDrawing1.vml.rels and asserts that a relationship with that exact Id points at media/image1.png. This pins both halves: the stroke names a relation, and that relation resolves to the picture the line's blip index selects.

The test does not set a line width. Without one, the old code would presumably read no width and fail to find the picture, so the stroke would lack its relid. That makes this test fail before the fix and pass after. It is worth confirming that the default width really doesn't map to index 1 by chance. I'm leaving the background-fill path untouched since it already reads the right key.